The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. A reader has to remember which Android release each number means. The same kind of unexplained literals appear in SettingsActivity. These checks should state the release they guard by name, so the intent is clear at a glance. Behaviour must stay exactly as it is.

MainActivity gates three calls on raw API numbers. getWindow().setStatusBarColor runs only when SDK_INT is at least 21. invalidateOptionsMenu runs in two places, after editor.apply() and after the station export, only when SDK_INT is at least 11. The comments next to two of these checks already explain the numbers in words. That is a sign the literals alone don't carry the meaning. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.HONEYCOMB for 11. Both are compile-time constants with those values, so the conditions stay >= and behaviour doesn't change. I'm not raising minSdk or dropping the guards. That would be a behaviour change, not a readability one, and it needs a separate look at the manifest.

SettingsActivity gets the same cleanup in the same pass. Its magic numbers become named constants: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the window flag, R.xml.preferences for the preference resource, the RingtoneManager TYPE_ constants, and MODE_PRIVATE. The remaining MainActivity body, such as the status-bar flag line after setStatusBarColor, probably deserves the same check. Nothing here can be unit-tested meaningfully. A build plus a quick run on pre- and post-Lollipop devices should show the status bar colour and the menu refresh unchanged.